Clean up two small inaccuracies in ResultDTO's equals method. The canEqual call carries an unneeded cast to Object. The comment on the invoiceItems comparison names the wrong element type. It should name the DTO actually held in the list, so readers aren't misled about whose equals is used.

Inside ResultDTO.equals, the symmetry check passes this to other.canEqual with an explicit (Object) cast. canEqual probably takes an Object parameter, so the cast is redundant. Dropping it leaves overload resolution and behaviour the same, though I should confirm there is no competing canEqual overload that the cast was choosing between. Further down, the comment above the invoiceItems comparison says List.equals delegates to InvoiceItemsDTO's equals. The elements are probably InvoiceRedQueryResultDetailDTO, so the comment points readers at the wrong class. I still need to check this against the field's declared type.

Neither edit changes logic. invoiceTime is still compared first. The list comparison stays order-sensitive and still treats null and empty as different. No new test is strictly needed, but an existing equals test should still pass. It should cover a subclass overriding canEqual and lists with the same items in a different order.